On the main screen, the custom-light controls (rl_custom and custom_bg) appear or stay hidden based on the wrong stored setting. With the lamp switched on, whether they show depends on the music track position, not on the light mode chosen for the aroma lamp or the music D.Air. The custom panel therefore appears or vanishes at random relative to the light mode the user actually picked. Two smaller problems come with it. After an album's details load, the in-memory album does not match what was just saved. A light-fade timer can keep running after the screen tears down.

In NewMainActivity, two separate code paths decide whether to show rl_custom and custom_bg. Both branch on airType. For airType 1 they check mAromaLampData.getLampSwitch(), and for airType 2 they check mMusicDAirData.getLampSwitch(). Once the lamp is on, both compare SPEngine.getSPEngine().getCurrentMusicPositon() against 0 or 2. That value is the position of the current music track, which has nothing to do with light mode, so the check reads the wrong preference. The result is that the custom panel shows or hides based on which song index happens to be stored.

SPEngine has separate light-position settings for each device kind: getCurrentAirLightPosition() and getCurrentMusicLightPosition(). The fix is to make the airType 1 branches read the air light position and the airType 2 branches read the music light position, keeping the same 0-or-2 test. I am not changing what 0 and 2 mean. I am only pointing the comparison at the preference that actually holds the light mode. I could add a helper that picks the right getter by airType, but the two blocks are already split by airType, so a direct swap in each is clearer and keeps the change small. I still need to check that the code saving the light mode writes to these same keys for each device kind. If it doesn't, the panel would go on reading stale values.

In the album-detail callback, a successful load stores the entity in SPEngine through setAlbumDetailEntity and rebuilds the list with initMusicViewList. It never assigns the albumDetailEntity field. Any later code that uses the field, probably for playback or for switching tracks, works on the previous album while the screen shows the new one. Assigning the field there, next to the persisted copy, keeps the two in step.

The teardown path already cancels lightTimer and lessToWuhuaTimer and sets them to null. It does not do the same for jianbianTimer, which looks like the fade timer. If that timer outlives the activity, it can keep firing against views that are gone. It should be cancelled and nulled with the same null check as the others, so that calling teardown again does no harm.

For tests, I want a case for each airType with the lamp on. The music position and the light position should be set to conflicting values, and the check is that visibility follows only the light position: visible at 0 and 2, not visible at other values. I also want a check that after an album detail loads, the activity's entity matches the persisted one. A teardown test should confirm that jianbianTimer no longer fires once the screen is gone.